The exercise countdown screens keep running their timers after they are closed. If the user leaves mid-exercise, the countdown keeps ticking in the background and can still reach its finish handling on a screen that is gone. Pressing continue also starts a fresh countdown without stopping any earlier one, so two countdowns can end up driving the same progress bar and text. Leaving a screen should stop its countdown, and at most one countdown per screen should be running at a time.

Today the screen starts an anonymous CountDownTimer in onCreate and then another anonymous one each time the continue button is pressed, resuming from timeRemaining. Nothing keeps a reference to either. Pausing only works through the isPaused and isCanceled flags, which are checked on each 100 ms tick. onDestroy tears down the banner but never touches the timer. So after the activity is destroyed the timer keeps firing onTick and eventually onCountdownFinish. And if continue is pressed while an earlier timer has not yet seen the flags, or is pressed twice, two timers run in parallel.

I want a single field, countDownTimer, that always holds the most recent timer. The initial timer in onCreate is assigned to it. The continue handler cancels whatever it holds before building and starting the new one, and onDestroy cancels it. I am keeping the flag-based pause as it is. Switching pause to call cancel() directly would be a larger change to logic that is duplicated across many near-identical activities, and the same pattern has to go into every one of them. Because the onCreate timer is assigned before the first continue press, the null check in the continue handler is mostly defensive. onDestroy relies on the field having been set in onCreate.

A test should destroy the activity mid-countdown and confirm that onCountdownFinish never runs afterwards. It should also tap continue twice in quick succession and confirm that only one timer updates the progress bar and the remaining time.